The Robolectric tests walk the app by hand. Each one clicks the mine tab, follows the activity it opens, polls until an adapter reaches a row count, calls performClick on row views and polls for a toast. The same steps are written out again in every test class. The tests should read as short user flows through helpers they share, so new screen tests stay brief and consistent.

In the prize test, the screen is reached by clicking R.id.tab_mine and then R.id.rel_mylp. The list is fetched and then polled with waitFor until count is 2. The pay button is clicked with findViewById plus performClick, and a waitFor then compares the latest toast to "提交成功". OrderListTest and ArctileListTest do the same thing their own way: one goes through a MineActivity and a BaseAdapter, the other through GridView helpers in DarenTest and through ShadowToast. Because the shared base, StubShopTest, already gains view, list and toast readers, I'll switch this test to those helpers rather than add a private one here. The helpers are open from centre(), loadedList with an expected row count, click on a row's child, and toast with the expected text.

The assertions themselves must stay exactly as they are: the row texts, the GONE visibility of rel_prize_pay, the status flipping to "发货完成", and the server's order 502 status becoming "3". This keeps the test pinned to behaviour. The toast check must still wait for the reply rather than read the toast once. I still need to look at whether loadedList waits for exactly 2 rows, the way the old loop did.